The voice-recorder case in the thread screen is very hard to read and maintain. It refers to the constraint set, the lifecycle owner and the Kotlin "property not initialized" failure through short, meaningless names such as c1.h.c.d, c1.r.s and k.m, with calls like f, q and c. Other views are moving to the standard AndroidX ConstraintSet and Kotlin Intrinsics names, and this class should match them. The recorder must still swap in, animate and re-register its observers exactly as it does now, and it must fail the same way when a required view is missing.

Today, when a voice recorder exists, the lambda takes the fragment's constraint set and copies the current constraints of constraintRootView into it. It then marks threadInput as hidden with visibility 8 and the recorder as visible with 0, and attaches threadInputReplyView above the recorder. It starts a delayed transition on the root, applies the set, clears the root's constraint set and requests a layout. After that it re-registers the state and duration observers on the recorder's lifecycle owner, removing each before adding it again, and finally sets the view model's state. Each required view or view model that is unset raises the uninitialized-property failure with the property name, followed by throw null.

The behaviour is fine. The problem is that every type and helper goes by an opaque name. A reader cannot tell that c1.h.c.d is a ConstraintSet, that f copies constraints from a layout, that q sets visibility, that c applies the set, or that k.m throws UninitializedPropertyAccessException. The connecting view, the video player controls and the input focus listener are getting the same treatment in this pass, so I want this class to use ConstraintSet, LifecycleOwner and Intrinsics.throwUninitializedPropertyAccessException as well, with the matching imports.

I am deliberately keeping this to renames with the same meaning. The call c(rootView, true) becomes applyTo(rootView). The focus listener goes further and drops the setConstraintSet(null) and requestLayout calls that followed the apply. I am not doing that here. The comment says the relayout is what makes the new constraints take effect, and I don't want to change layout timing while also changing names. The order also stays fixed: beginDelayedTransition has to run after the constraints are cloned and edited but before they are applied, because TransitionManager records the starting scene at that call. Each null check stays as a separate guard that throws, so the failure messages still name constraintRootView, threadInput, threadInputReplyView or viewModel.

Some calls in this case still use the short names: q for the recorder's visibility, g for the reply view's connection, and j and f on recordingState and recordingDuration. Those need a look, to confirm they still resolve once the field is typed as ConstraintSet and to decide whether they get their readable names now or in a follow-up. This also depends on the fragment's constraintSet field and the recorder's lifecycleOwner field being declared with the new types. That probably lives in ThreadFragment and InlineVoiceRecorder and should be checked alongside.

The edge cases are the ones the code already handles. A null voice recorder makes the whole case a no-op. A null lifecycle owner skips the observer re-registration but still sets the state. Each unset view throws before any later step runs, so a missing threadInput means the transition never starts. None of these paths should change.

A test should check the following. With a recorder and all views present, threadInput ends up GONE, the recorder ends up VISIBLE, and the reply view's bottom is tied to the recorder's top. With constraintRootView unset, UninitializedPropertyAccessException carries that property name. With no recorder, nothing is touched. After the lambda runs twice, each observer is registered exactly once on the lifecycle owner.